The parameter names in MediaFieldRelationDao's lookup methods (fieldId, value, fieldName, fieldValue) do not say what the lookups actually match on. The doc comment also says a numeric id passed as a String takes a "value" lookup. The overloads differ only by argument type, so vague names make it easy to pass the wrong thing. The names and the comment should state exactly which field or standard each argument identifies.

Today the interface declares getAllMediaFieldRelations with an int fieldId or a String value for a single MediaCollection, and with an int fieldId or a String fieldName for a list of them. It also has two getMediaFieldRelation forms: one takes (String value, int fieldId), the other (String fieldName, String fieldValue). Read together, these names suggest a field and its value. The relation's lookups probably key on something else: the source field's name and the destination standard, given either by id or by name. I mean to name them sourceFieldName, destStandardId and destStandardName. The overload comment then needs to say that a numeric id held in a String goes to the name lookup. The static String type picks that overload, whatever the contents look like. The same kind of name clean-up is under way across the other DAO interfaces, so this one should match.

I keep the method names and overload shapes as they are. Parameter names are not part of the Java signature, so callers and implementations still compile without edits. Renaming the methods would be clearer but would touch every caller. The implementing classes still need a look, so that their parameter names and any Javadoc match and nothing there still speaks of "value". A test cannot pin down names. It can pin the routing, though: the int overload does an id lookup, and the String overload does a name lookup even when given a numeric string.